The data binding classes in the app (CourseBeforeThinkOldBinding and the other layout bindings) get their default binding component from `DataBindingDefaults.getDefaultComponent()`. Nothing in these files provides or imports that name, so they probably do not compile. Each static `inflate` and `bind` entry point should instead use the standard default component from the androidx data binding library. Callers keep the same signatures and behaviour.

Right now every convenience overload that takes no component delegates to the full overload and passes `DataBindingDefaults.getDefaultComponent()`. That applies to `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. No import brings `DataBindingDefaults` into these files; the only androidx data binding import is `ViewDataBinding`. So the reference probably fails to resolve. Whether some class by that name exists elsewhere in the project still needs a look. The library already exposes `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and call that. This is better than writing a local helper, because it keeps the same default component that data binding uses everywhere else.

The change is mechanical but repeats across many binding classes. Besides this one, that includes RewardRecordSingleBinding, LiveListItemBinding, HomeWorkFragmentBinding, VideoCourseSignItemBinding, GiftBagCircleBinding and DialogPraiseBinding2. The Javadoc in GiftBagCircleBinding names the old call and should be updated to match. The deprecated overloads that take an explicit component stay as they are. A build check should confirm that no `DataBindingDefaults` reference remains. A simple test should also check that `bind` and `inflate` return a binding for the expected layout root.